Under Robolectric, the music service's player can never buffer an AAC stream. The test device has no AAC decoder, so playback only ever reaches the end of a stream and never reaches a buffering or playing state. Tests that drive the service through Host or MediaBrowserTest therefore cannot cover real streaming behaviour. We want each test's simulated device to decode AAC the way a phone does, so playback tests reflect what users see.

Today Host starts the service by draining the started-service intents. It builds a fresh MyMusicService with Robolectric.buildService whenever there is no service yet or the old one belongs to a different application context. After that it forwards each intent through startCommand. Nothing registers a media codec, and Robolectric's codec list is empty by default. So when the player looks for an AAC decoder it finds none, and a stream can only end. MediaBrowserTest builds its own service directly, so it hits the same gap. I could try to stub the player or its renderer, but that would bypass exactly the code under test. A better fix is to give the shadow device a codec. I'll register one with ShadowMediaCodecList, using MediaCodecInfoBuilder and a capabilities entry whose MediaFormat has the MIME type MIMETYPE_AUDIO_AAC. I'll then back it with ShadowMediaCodec.addDecoder under the same name, "aac.decoder". Its CodecConfig uses 1024-byte buffers and simply copies input to output.

Robolectric probably resets shadow state between tests, so the registration has to happen before every service creation, not once per class. I'll put it in a static Host.aacDecoder() and call it just before buildService in Host. MediaBrowserTest also needs to call it in its setup, before its own buildService. A test should check that a played stream reaches buffering or playing instead of ending at once.